The categories list presenter no longer builds against the updated configuration repository and category-list modules tracker, whose APIs for reading department category IDs and for reporting a loaded mega nav have changed. The presenter should compile against the new APIs while keeping its department mapping and mega nav tracking behaviour exactly as they are.

Right now `CategoriesListPresenter` reads `menCategoryId`, `womenCategoryId`, `kidsCategoryId` and `beautyCategoryId` as properties on the configuration repository, and calls `trackLoadedModule` with a named argument `megaNav`. The repository now exposes those IDs only through getter functions, and the tracker's parameter is probably named `categoryMegaNav`, so both call sites break. The sibling presenters (top level, search, explore search, search by department) are being moved to the same getter calls, so I'll follow that pattern here rather than add a local wrapper or extension property, which would hide the real API.

The `when` over `dataId` must keep its order: men, women, kids, beauty, then `UNKNOWN`. Since the first match wins, equal configured IDs still resolve to the earlier department, and the empty-string branch when the outer condition fails stays as it is. Keeping the named argument, just renamed, makes the call robust against parameter reordering. A test should check that each configured ID maps to its department value, that an unmatched ID gives `UNKNOWN`, and that duplicate IDs resolve to the earlier department. It should also check that `trackMegaNavLoad` forwards the same `CategoryMegaNav` to the tracker.